The generated view-binding classes in com.telrelin.toolbox.databinding look up their child views through app.dispatch.ViewFinder rather than the standard AndroidX view binding helper. The calls are also inconsistent from class to class: some call findChildViewById, some call findChildView with an explicit cast, and some call find. The activity bindings, including the call screen's, should look up views the standard AndroidX way, with one uniform call shape. Binding behaviour must not change: the same ids are checked in the same order, and a missing view still stops binding at that id.

Today ActivityCallBinding's bind method runs a labelled missingId block. Before each lookup it stores the resource id in id, then calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out, so id names the first view that could not be found. The comment in the file says ids are checked in a fixed order and nothing after the first missing one is looked up. This covers appbar, avatar, button1, the cards, the icons, the text inputs, the switches, toolbar, tv1, tv2 and so on.

The problem is the dependency on app.dispatch.ViewFinder and how unevenly it is used. Sibling bindings call it in different shapes. ActivitySupportBinding and ActivityNumTextBinding call findChildView and cast the result. ActivityFuelConsumptionBinding calls find with the literal R.id constant. This class calls findChildViewById with the id first. These classes are meant to be plain view-binding code, so they should rely on androidx.viewbinding, which already provides ViewBindings.findChildViewById(View, int).

I am switching every call to ViewBindings.findChildViewById(rootView, id) and changing the import to match. I considered two alternatives. One is to keep ViewFinder and only make its call shapes uniform. The other is to wrap ViewBindings behind ViewFinder. Neither removes the non-standard dependency, and the second adds an indirection for no gain. The AndroidX method is generic, and its return type is inferred from the variable being assigned. This class already assigns without casts, and with this method the casts in the sibling classes can go too.

Argument order is the main edge case. The old call takes the id first, and the new one takes the view first. The two parameters are an int and a View, so a swapped pair will not compile. That makes the mechanical rewrite low-risk. I am keeping the id = R.id.x assignment ahead of each lookup and the null check with break missingId exactly as they are, so the failure reporting still names the right view. Type mismatches behave as before: if a layout gives an id to a view of another class, the implicit cast in the generic assignment throws, just as the explicit casts did. I still need to confirm that ViewBindings searches the same scope as ViewFinder did, meaning descendants of rootView. Otherwise some lookup that worked before could now return null.

Other code has to change as well. Every other binding class in the package that imports app.dispatch.ViewFinder needs the same treatment. Each has its own call shape, so each needs its own careful rewrite rather than a blind search-and-replace. The module has to depend on the viewbinding artifact, which it probably already does because these classes implement ViewBinding. Once nothing references ViewFinder, it can probably be removed, but I will check for other callers before doing that.

A test should inflate activity_call and confirm that bind returns a binding whose fields are all non-null and have the expected types. It should also check the failure path against a layout variant that lacks one id, for example card4. Binding should fail, and the reported id should be card4 rather than a later one, which pins down that lookup order and early exit are unchanged. A compile check that the package no longer imports app.dispatch would guard against the dependency coming back.